The applet's main class and a couple of helper classes are littered with local variables that are declared, and sometimes assigned, but never read. This happens in the Crystal Reports parameter setup, the event handlers, the lookup search, the tab scrolling and the date helper. They trigger a stream of unused-variable warnings that bury real problems, and they make readers wonder whether some logic was left unfinished. I want these dead locals gone so the build is quieter and the code is easier to follow, with no change at all in how the applet behaves.

The goal here is housekeeping. The compiler and IDE flag many locals as unused. In MainOne, nCIndex, y, nXIndex, strTemp, strFieldName and strcdate are among them. So are the extra strings cs, csTemp, cstlevents and x1, the unused Rectangle r in InListOfRectangle, tab, test and val, and a long run of declarations at the top of handleEvent: y, nOnLeftButton, nFoundIt, the csPasteValue/csFirstField/csSecondField/csFieldLabel strings, i1 and _index. The date helper's getDateValue declares tYear and tMonth and never uses them. AddTab declares nLength, assigns rect[t].length to it, and never reads it. None of these feeds a later expression, so removing them should be a pure deletion.

Most of them are bare declarations with constant initialisers, and those can go without any thought. A few need more care, because their initialisers do work, and deleting an expression with a side effect would change behaviour. In MoveObjects, j is set from m_nPageAdjust[m_nCurrTab], but the very next statement reads and writes the same element. Any out-of-range index would fail there anyway, so dropping the read changes nothing. With j gone, the two-name declaration collapses to just k. In InListOfRectangle, the new Rectangle() only allocates an unused object. In the lookup code, x1 is assigned tstr.substring(0,i). That can only throw if i is out of range for tstr. Probably i comes from an earlier successful search in the same string, so it is a valid index, but I want to confirm that before trusting the removal. In AddTab, rect[t].length would throw if rect[t] were null. I still need to check that rect[t] is used or dereferenced afterwards in that method, so that no failure point quietly disappears.

I considered a different approach: putting the variables to use, or adding warning-suppression annotations. Some of the names hint at intent, such as nCIndex in CallGetCrystalData or the paste-related strings in handleEvent. But nothing reads them today, and guessing at half-finished features is not this task. Suppressing warnings would keep the clutter and hide future real hits. Plain deletion is the honest fix. In CallGetCrystalData, the comment about cstring, label, text-field and choice slots sits right above where nCIndex was. I will leave it, since it still describes how the parameter controls are laid out. Where a multi-variable declaration loses members, such as the cs1/csURL/csReturn chain, safecount and k, I only have to keep the remaining commas and semicolon correct.

The edge cases are all about accidentally removing something still referenced. Names like nCIndex, y and x also appear as locals or parameters in other methods. Before deleting each one I need to be sure no later line in the same scope reads it. A shadowing change could otherwise still compile but bind a different variable. InListOfRectangle, for example, takes a parameter named y, and handleEvent has other locals nearby. The compiler will catch plain missing references, but not a rebinding, so I will scan each method body by eye.

Nothing outside these method bodies has to change. No fields, signatures or public behaviour are touched, so callers in other classes are unaffected.

For verification, the important check is that the project compiles cleanly and that these unused-local warnings no longer appear. Behaviour should be pinned down where an initialiser did real work. Scrolling tabs through MoveObjects should adjust m_nPageAdjust exactly as before. The chart_acct/sol_accnt lookup path should still extract the same value. The AddTab non-edit branch should still pick the same start and max. Crystal parameter popups and getDateValue should produce the same output as before.